The app checks `getCode() == 1` on `NoDataResponse` results in many places, and the upload helper does this twice. The success code is a bare magic number copied across screens. We want one shared, named meaning for "request succeeded" that every caller uses. Then the meaning is clear when reading the code, and a future change to the server's success code means one edit, not a hunt.

In this upload helper, both `onResponseSuccess` callbacks compare `resultBanner.getCode()` to the literal 1. Only on a match do they drop the `taskId` from `localDynamicList`, log it, and write the list back through `AppCache.getInstance().setUploadingDynamics`. Other screens repeat the same literal: pay order, return goods, send goods, withdraw, add shop, member details, logistics, wish details, and probably more. That makes the meaning of 1 implicit and spread out. I'll compare against `Code.CODE_SUCCESS` from `cn.britenor.android.jyq.utils.http` and import it here. A helper like `isSuccess()` on `NoDataResponse` would also work. A named constant is the smaller change, though, and keeps each call site's branching exactly as it reads today.

Behaviour must not shift. `CODE_SUCCESS` has to equal 1, and I still need to check that it does. Otherwise failed uploads would start being removed from the queue, or good ones kept. The other callers get the same swap together so the literal doesn't linger. A test should pin down that a response with code 1 removes the task from the uploading list, and that any other code leaves the list untouched.